The small listener and callback classes around ServiceFragment use awkward parameter and local names such as servicefragment, localCommunition, lisItem and single-letter callback arguments. These names make the code harder to read and review. They should get clear, consistent names, with behaviour left exactly as it is.

ServiceItemClickListener stores the fragment from a constructor parameter named servicefragment. On a click it casts fragment.items.get(position) to Communition. It keeps that in localCommunition and starts ObsaVoPointActivity with a "merchantid" extra taken from merchant_id. Nothing here is broken. The names are clumsy, and the sibling classes all use the same servicefragment pattern. My plan is to name the constructor parameter fragment and assign it through this.fragment, matching the field. The local becomes item. I apply the same convention in ServiceListCallBack, the header and footer refresh listeners and ServiceCityClickListener, so the group reads alike.

This is a pure rename, so the logic stays put. The cast, the position-based lookup and the existing comment about adapter order all remain. The only real risk is shadowing: with the parameter named fragment, the assignment must go through this.fragment, or the final field is never assigned and the class does not compile. A click test should still confirm that the started intent carries the merchant_id of the tapped item.